The theme guide view no longer matches the page model it builds. The page and button item properties were renamed, so the view's call sites for the Lottie animation resource, button label and click handler must use the new names for the project to compile.

ThemeGuideView builds two ThemeGuidePage entries. Each has speech text, a raw Lottie resource (R.raw.lottie_sleep_01 and R.raw.lottie_sleep_02) and a ThemeGuidePage.ButtonItem. The first button, labelled with R.string.next, moves themeGuidePager's currentItem forward by one. The second, labelled with R.string.close, invokes onClose and then calls hide(). The arguments are passed by name, as animationAssetId, title and onClickListener. The model now declares them as lottieResId, name and action, so these call sites stop compiling.

I only rename the arguments and keep every value and lambda body the same, because the behaviour should not change. Switching to positional arguments would compile as well, but named ones still make clear which value goes where. I should check whether any other builders or adapters that read these fields also need the new names. A test should confirm that the Next button advances the pager from 0 to 1 and that the Close button both calls onClose and hides the view.